The test helper that scrolls a RecyclerView to its last item and signals that the scroll has settled exists as three copies: in CourseTestBase, VideoTestBase and GroupWorkActivityTest. The copies have to be kept in step by hand. I want a single copy in the shared server test base that every test class can use, with the same behaviour as now.

Today each copy of scrollToEnd does four things. It scrolls to the last adapter position. It re-measures the list and lays it out again with its current bounds, so the new rows really exist. It then uses Robolectric's ReflectionHelpers to read RecyclerView's private mScrollListeners. Finally it calls onScrollStateChanged with SCROLL_STATE_IDLE on a copy of that list, which mimics a fling coming to rest. Iterating over a copy matters, because a listener may remove itself or add another while it handles the event. The GroupWorkActivityTest copy is private, and the other two are protected.

All three classes extend ServerTestBase. CourseTestBase and VideoTestBase do so directly, and GroupWorkActivityTest probably does through PayTestBase. So I am putting one protected static version in ServerTestBase and deleting the three copies. Their imports that become unused also go: ReflectionHelpers, and ArrayList and List where nothing else uses them. In the base I import RecyclerView and write the java.util and Robolectric types fully qualified. Existing callers should then resolve to the inherited method without edits. The current paging tests should keep passing unchanged.